The timer persistence DB connection providers throw FacilityException with bare numeric error codes such as 405114270, 405114232, 405114231 and 405114240. Anyone reading or maintaining this code cannot tell what each code means without looking it up elsewhere, and the same value repeated by hand across several classes can drift. These throw sites should reference the timer facility's named error codes, with unchanged behaviour.

In DefaultDBConnectionProvider, a CommonUtilityException while reading the config is logged as fatal and rethrown as FacilityException(e, 405114270). A null m_rootNode also throws 405114270. A missing db-details node throws 405114232. The JNDI, DB-details and DataSource connection providers in the same package follow the same pattern: 405114231 for a bad JNDI name and 405114240 for a failed connection. These numbers carry no meaning at the point of use, and the same 405114240 is typed out in two separate classes. The timer package has a TimerErrorCodes class, so I'll use its named constants: TIMER_DBDETAILS_FILE_NOT_EXISTS, INVALID_TIMERDBDETAILS_CONFIGURED, INVALID_JNDINAME_CONFIGURED and PERSIST_GET_CONNECTION_FAILED.

I'm not adding a local constant in each provider, because that would split the definitions across files again. Each file needs the import of com.huawei.dopra.facilities.timer.TimerErrorCodes. The key risk is a constant whose value differs from the literal it replaces. Callers or message lookups may key on the exact number, so I'll check that each constant equals the old value. A small test should throw from each path, the missing root node and the missing db-details node, and assert that the FacilityException carries the expected code.